The wifi network setup screen and several other screens still type their included top logo bar as the old top bar binding. That binding has been renamed to match the top logo layout, so these screens no longer agree with it. Each screen's `topLogo` should carry the renamed binding type, and the screens should keep binding and behaving exactly as before.

Today `WifiNetworkSetupBinding` declares its public `topLogo` field as `TopBarBinding` and takes that type in its private constructor. In `bind`, once the view with `R.id.top_logo` is found and null-checked, it calls `TopBarBinding.bind` on it. The nested binding class is now `TopLogoBinding`, probably renamed along with its layout, so every place that still names `TopBarBinding` is stale. I'm replacing the type in the field, the constructor parameter, the local `binding_topLogo` and the nested `bind` call. I'm also updating the comment that says failures inside the bar come from that class. I'm not keeping an alias or wrapper under the old name. One name for one layout is clearer, and the field name `topLogo` stays the same, so callers that only read `binding.topLogo` are untouched.

The lookup order and the `missingId` break stay as they are. A missing child inside the bar still throws from the nested `bind`, now `TopLogoBinding.bind`. The same rename applies to `AddThermostatBinding`, `CopyThermostatBinding`, `ThermostatAlertsBinding`, `AccountEmailBinding` and `DeleteThermostatBinding`, including doc comments. Any caller that declares a local of the old type still needs a look. A test should inflate this screen and check that `topLogo` is a `TopLogoBinding`. It should also check that a layout without `top_logo` still reports that id.